The logging and crash-reporting helpers `logDebug` and `reportException` are being reshaped so they are called on the value itself, on the message string or on the caught exception, rather than taking it as an argument. The SDK preferences class still uses the old call style, so it no longer lines up with the helpers and with the call sites being converted elsewhere in the SDK. It should adopt the new form everywhere, with no change to what is logged, when exceptions are reported, or what `shouldRefreshStibSecrets` returns.

Today `SdkPreferences` calls `logDebug(...)` with a message and `reportException(e)` with the caught exception, as plain functions. That happens in the encrypted-preferences setup, in several branches of `shouldRefreshStibSecrets`, and in the catch block of the method that writes and applies preferences. The helpers are moving to an extension style, and other call sites are being converted the same way: the TLS interceptor, `ApiFactory`, `HttpServiceGateway` and `SDKService`. Once that lands, the free-function form here probably stops resolving, and at the least it would be inconsistent. So every call in this class has to move to `"...".logDebug()` and `e.reportException()`.

I could keep thin free-function wrappers around to avoid touching callers. But having two spellings of the same helper invites confusion and possible overload ambiguity. The other files are already being rewritten to the receiver form, so converting this class directly is the cleaner choice.

The main detail to watch is the receiver's scope. In `HttpServiceGateway` and `ApiFactory`, messages built with `+` concatenation need parentheses, or `logDebug` would bind only to the last operand. Every message here is a single string literal or template, such as `"shouldWeCallGetStibSecretFromApi ${lastGetStibSecretRefreshInSeconds} is > to ..."`, so the whole interpolated string is the receiver and no parentheses are needed. The imports at the top of this class probably also need to point at the relocated helper package, as in `SDKService`, where they now come from `app.support`. That still needs a look.

The logic must stay exactly as it is. `shouldRefreshStibSecrets` returns true when `getAddOnRefreshPeriod()` is -1. It returns true when `loadStibSecrets()` is null. It returns false when the stored refresh time in seconds is greater than the current epoch seconds. Otherwise, including when anything throws, it falls through and returns true. Catch blocks still report and swallow the exception rather than rethrowing. A test should pin down those return values for each case. It should also check that a thrown exception still yields true and is passed to the crash reporter, and that the preferences write path swallows exceptions after reporting them.